The check-in screen does not build, and it can crash while rendering the reward text. Its imports still point at the old AdManager and AdHelper packages. The check-in animation is started through a method name that cannot be resolved. The reward line colours a fixed range of characters even when the text is shorter than that range. The screen should compile against the current ad packages, animate its highlighted day, and never throw while styling the reward amount.

CheckInActivity imports AdManager from app.sdk.component.ad and AdHelper from util. The ad classes now live under app.ad.core.manager and app.util4, and the sibling check-in, newcomer and dialog screens are moving to those paths too, so I'm repointing both imports. For the active day, the code gets the LottieAnimationView, makes it visible, and calls an unclear, unresolvable method before setting the repeat count to LottieDrawable.INFINITE. The intent is clearly to start the animation, so playAnimation() is the right call. The visibility and repeat-count calls stay as they are.

The reward text sets a ForegroundColorSpan from a hard-coded start of 14 up to 14 plus the amount's length. If the prefix before the amount is shorter than that, the span runs past the end of the builder and setSpan throws. I'm guarding the call with amountEnd <= builder.length(), the same fix CheckInPacketActivity is getting for its RelativeSizeSpan. I'm not recomputing the offset from the prefix text: that would change which characters get coloured, and I'd rather keep the range and only skip it when it can't fit. A test should build this text with a short amount string and confirm that no exception is thrown. It should also confirm that the colour span covers exactly the amount when the text is long enough.